The view-binding inflaters and activities look up their child views through a helper, `k_2.f`, imported from `androidx.activity`. That name is unclear. It says nothing about what the call does, and it sits in a package that has nothing to do with view lookup. This makes the binding code in the quiz pool inflater, and in activities like the group, media and gift screens, hard to read and hard to trust. We want these lookups to go through the standard, self-describing ViewBinding lookup API. Nothing a user sees should change: the same views are bound, and a missing required view still fails with the same message.

Right now `QuizPoolInflater` inflates the layout and, if `attachToParent` is set, adds the view to the parent. It then fetches each required child through `k_2.f<T>(view, R.id.x)`: `appBarLayout`, `bgToolbar`, `btnClose`, `btnNext`, `collapsingLayout`, `containerContent`, `header`, `loading`, `rcvPool`, `toolbar` and `txtTitle`. Each call is followed by an elvis that throws `NullPointerException("Missing required view with ID: " + resourceName)`. The `loading` include is handed to `LottieBinding.bind`. Afterwards the root is cast to `CoordinatorLayout`. The logic is fine. The problem is that all of it goes through `k_2.f`, whose name doesn't tell a reader anything, and whose import from `androidx.activity` suggests a dependency the code doesn't really have.

From the way it is used, `k_2.f` is generic, takes a root view and an id, and returns a nullable typed child. That matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly. It is the documented call that generated ViewBinding classes use, and it returns null when the id is absent. So the fix is a direct swap: import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.k_2` and call `findChildViewById` at each site. I'll keep the type arguments, the elvis-throw pattern, the exact message text and the `CoordinatorLayout` cast unchanged, so behaviour on both the happy path and the failure path stays put. I'm not tempted to rewrite these as plain `findViewById` calls, or to fold them into a loop. A one-for-one swap keeps the file recognisable as a binding inflater and keeps the change easy to review.

Before swapping, I need to be sure the semantics really line up. If `k_2.f` did something beyond a child lookup, like caching or a different traversal, the swap would quietly change results. The call sites only rely on "typed child or null", so the standard call should be equivalent, but I still need to look at the helper's body to confirm. The included `loading` layout is one spot to watch. Its root has to be found by the include's id and then passed to `LottieBinding.bind`, and that wrapping stays the same.

This pattern shows up well beyond this file. `GroupActivity` uses the fully qualified `androidx.activity.k_2.f<…>` inside a `run` block with `return@run`. `MediaActivity` uses the untyped `k_2.f(view, id) as T?` form in nested null checks, including lookups against `headerView`. `GiftActivity` mixes the generic and cast forms. Every one of these needs the same substitution, keeping its own cast or type-argument style. Any other files that import `k_2` need a search too. `MediaActivity` also imports `androidx.activity.l_2`, which is a separate helper, and I'm leaving it alone here. Once no caller references `k_2` I can consider removing it, but only after that search comes back empty.

For tests, inflating each layout through the updated inflater or activity should yield a binding whose fields are the expected non-null views, with the root a `CoordinatorLayout` in this file's case. A layout variant that is missing one required id should still throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. That pins down the failure path, which is the part most likely to drift unnoticed.